In Screen's text dump of the view tree, the rule for when a text view gets the "> " marker is buried inside a long append chain. It mixes || and && without parentheses, so it is hard to read. It should be easy to read, and the dump should print exactly what it prints today.

For a TextView with text, or any EditText, the dump prints "> " if the view has focus, or if it is selected and its parent is an AbsListView. After that come the "[x] " or "[ ] " checkbox mark for a CompoundButton and then the text. Because && binds tighter than ||, focus alone is enough, and selection only counts inside a list. Written inline, that reads as if it could mean (focus or selected) and in a list. The same line then carries the CompoundButton ternary too, so it is easy to misread.

I pull the condition into a local boolean, marked, and leave the operators as they are. I add no parentheses that would change the grouping and do not reorder the checks, so the output stays the same. The append chain keeps its order: marker, check state, text, then the EditText hint suffix. A test should pin the three cases: a focused TextView gets "> ", a selected TextView inside an AbsListView gets it, and a selected TextView outside a list does not.